The sticky carousel does not work with the standard AndroidX RecyclerView. It calls and overrides members with unclear short names instead of the public RecyclerView, LayoutManager and SnapHelper API, and it builds LinearLayoutManager without a Context. Against the normal library it probably won't compile. Where it does, its hooks never run: the centring side padding, the smooth scroll to centre, the scaling after layout, and snap-position reporting. The carousel and the other scroll-bar and decoration classes should use the public RecyclerView API so that snapping, centring, scaling and spacing all behave as intended.

StickyRecyclerView has two modes. When stickyEnabled is true it uses a StickyLayoutManager, a snap helper and MATCH_PARENT width. When stickyEnabled is false it detaches the snap helper, switches to a plain horizontal LinearLayoutManager and adds a SpaceItemDecoration. Both modes use names that I can't map to any public member. StickyLayoutManager overrides O() and P() to compute an edge offset from getChildAt-style lookups, and overrides x0(state) to rescale children. The view itself overrides n0(int) to turn a scroll into a smooth centred scroll. The scroll listener calls helper.f and layoutManager.R. The snap helper is created with new h.v.b.s_2().

This is a problem because every one of those overrides carries @Override. Against the AndroidX artifact those methods don't exist, so the build fails. Even if it built, nothing would call them. The offset only works if it replaces getPaddingLeft and getPaddingRight, because that is what LinearLayoutManager reads during layout. The rescale must hang off onLayoutCompleted. The sticky behaviour must intercept scrollToPosition. So I'm mapping each name to the real member by what it does. O and P become getPaddingLeft and getPaddingRight, with the right one still delegating to the left so the ends stay symmetric. x0 becomes onLayoutCompleted, n0 becomes scrollToPosition, and f and R become findSnapView and getPosition. K becomes getChildAdapterPosition, x and y become getChildAt and getChildCount, and h, i0 and h0 become addOnScrollListener, removeOnScrollListener and removeItemDecoration. The snap helper becomes a LinearSnapHelper. The smooth scroller gets its target through setTargetPosition instead of a field write.

The constructors need care too. LinearLayoutManager(0, false) isn't a public constructor, so both StickyLayoutManager and the non-sticky branch pass a Context. The non-sticky branch currently calls getContext() and throws the result away, so I'll feed that value into the constructor. I could write a fresh centring layout manager or a snap helper subclass instead, but the existing structure already expresses the intent. Renaming onto the public API keeps the behaviour identical and limits the risk.

Some edge cases need to survive. The initial setup calls super.scrollToPosition(0) on purpose so that it skips the override and doesn't start a smooth scroll. After renaming it must still use super. In the non-sticky branch, the decoration is removed and then re-added at index -1, so toggling modes shouldn't stack duplicate spacing. getPaddingLeft returns 0 when there is no first child, and that guard stays. Overriding getPaddingLeft affects every layout pass, so the centring depends on the first child's measured width being available.

The same treatment is needed elsewhere. ScrollBarController and ScrollBarScrollListener use layout-manager and RecyclerView calls that become getChildCount, getChildAt, getChildAdapterPosition and findFirstCompletelyVisibleItemPosition. StartSnapHelper extends LinearSnapHelper and uses OrientationHelper.createHorizontalHelper. SpacingItemDecoration overrides getItemOffsets. ShowcaseFragment uses onCreate, getResources, addItemDecoration, requireActivity and getViewLifecycleOwner, which replaces its hand-written null check. Further files probably need the same sweep and still need a look.

Tests should pin down the following. In sticky mode, scrollToPosition goes through smoothScrollToPosition and lands the item centred. In non-sticky mode, it jumps at once. The scaling runs after a layout completes, not only on scroll. Each snapped position reaches the listener once, and a repeated position is dropped. The first item gets double left spacing from SpaceItemDecoration. Detaching removes both the scroll listener and the decoration. Switching sticky off twice leaves exactly one spacing decoration.